The boolean convenience setters for header and footer decoration (setLineBelowHeader, setBoxAroundHeader, setLineAboveFooter, setBoxAroundFooter) ignore their argument. Passing false still turns the line or box on, so a caller cannot switch the decoration off through them. Passing true should add the line or box on both first and later pages, and false should remove it. Separately, when the body fits on a single page tall and the first and later pages have different body positions, the content is shifted by the wrong amount whenever a scale other than 1 is in effect. The content should land where the later-page layout places it at any scale.

Each of the four boolean setters calls setHeaderStyle or setFooterStyle for FIRST and REST with a fixed constant, LINE or BOX. The lineStyle parameter is never read. So setLineBelowHeader(false) behaves the same as setLineBelowHeader(true). The Javadoc describes the parameter as "the line style shown", which reads as if it were a style value, but it is a boolean.

The fix is to pick the style from the flag: LINE or BOX when true, and NONE when false, for both FIRST and REST. NONE is already one of the header/footer style constants. Setting the style to NONE for false, instead of skipping the call, means a false call actually clears a decoration that was set earlier. That is the point of the request. One side effect: setLineBelowHeader(false) now clears a BOX style as well, because both share the same style slot. That seems right for "no decoration". I'll also reword the @param text to say what true and false mean.

The translation issue is in the printing path where numberOfPagesHigh == 1. There the code calls translateGraphics with settings.getBodyY(REST) - settings.getBodyY(FIRST). The body Y values appear to be page coordinates, while the graphics context at that point is probably already scaled. Translating by the raw difference therefore moves the content by scale times the intended distance. Dividing the difference by scale makes the translation correct in scaled space. I should check that scale is never zero there and that the division is not truncated by integer types. The two getBodyY values and scale need to be of types where this yields the intended fractional offset, and I'll confirm what translateGraphics accepts.

Tests should cover both cases for each setter. True should give LINE or BOX for FIRST and REST. False after true should give NONE for both. For the translation, a single-page-high layout at a scale such as 0.5 or 2, with different FIRST and REST body Y values, should have its content offset equal to the page-space difference. At scale 1 the result should stay the same as today.